The attack-table code is hard to read because many names say the wrong thing. `singleBit(file)` and `singleBitAt(square)` return a whole file, not one bit. `ALL_BUT_EDGE` actually covers every square. `rookAttacks` and `queenAttacks` serve every piece type. The `GROUP_*` and `UNIT_7` constants hide what they mean, and a few duplicate alias names exist only for scoring. The settings code also still declares and builds its tables under the older `Bitboards` name. I want each table, mask and helper to have one name that says what it holds, used the same way everywhere, with no change in behaviour.

In Settings, the `attackTables` field is typed `Bitboards`, and `buildAttackTables` returns `Bitboards` and creates one with `new Bitboards()`. It fills `squareBits[square]` with a single shifted bit for each of the 120 squares and uses those entries while building `leapGridE` and the lame-leaper reach. `blockerMask`, in the same file, already takes an `AttackTables`. It builds the edge mask from `rankMaskOf(9)`, `rankMaskAt(square)`, `singleBit(11)` and `tables.singleBitAt(square)`. Whatever `Bitboards` now is, the field type should match the type the rest of the code uses, so the field and the builder become `AttackTables` too.

I am renaming to fit what each thing returns. `squareBits` becomes `squareMasks`. `rankMaskOf` becomes `rankMask` and `rankMaskAt` becomes `rankOf`. `singleBit` becomes `fileMask` and `singleBitAt` becomes `fileOf`, since both shift `FILE_PATTERN` and give a whole file. I also considered keeping the old names as deprecated aliases. I am not doing that, because the existing aliases (`bit`, `OUTER_PATTERN`) are part of the confusion. Every caller moves to one name instead.

The names must change and nothing else. The `blockerMask` edge expression must still mean ranks 0 and 9 outside the square's own rank, plus file 0 and file 11 outside its own file. The `squareDistance` guards, the `< 4` limit and the 0..119 bounds stay as they are. Other code outside this file also needs updating: Board's `put`, `remove` and `controls`, the area setup, the `attacksFrom`/`slideAttacks` delegates, and Scoring's pawn code. Other callers probably still use `bit`, `OUTER_PATTERN` or `GROUP_*` and need a search. For tests, I would check that `squareMasks[s]` has exactly one bit set for every s, and that `blockerMask` gives the same value as before for every square and rider type. Move-generation counts from the start position should also be unchanged.